The transcript fetcher in the live chat messaging code no longer fits the reorganised chat SDK. The background chat worker and the WMS client classes now live in different packages. The JSON round-trip helper and the base URL helper have moved. The conversation's ack-key field has a new name. Until the fetcher is brought in line, it will not build with the rest of the messaging listeners, which are being moved over at the same time. Fetching a visitor transcript must keep working exactly as it does now. That means the same request, the same conditions for sending it, and the same handling of the returned list.

Today the fetcher sends a GET to the base URL plus "/getvisitortranscript.mls", and only when `PushConnection.state` is `CONNECTED`. Otherwise nothing goes out and no callback runs. When a positive response with data arrives, it serialises `response.data` to JSON and parses it back into a `Hashtable`, then reads the "d" list. If that list is non-empty, it picks the conversation id and hands everything to `ChatHelper.syncWorker.processTranscript(..., false)`. The id is the given `convId` or, without one, the `ackKey` of the conversation found by `chatId`. A missing or empty list leaves stored data alone.

The need comes from a package reorganisation rather than a behaviour bug, and it reaches past this class. The sibling listeners in this package and the background article fetcher are moving the same way. They import the WMS classes from `com.support.chat.sdk.push.wms.api.client` and use `HashtableJson.serialize`/`parse` in place of the old `ImageLoader` JSON calls. They take the base URL from `ApiEndpoints.getBaseUrl()`. `ChatManager` now sits under `com.support.chat.sdk.background`, and the conversation's ack key is exposed as `conversationKey`. This file still points at every old location, so I repoint the imports and call sites to match.

I could keep thin wrappers in `ChatUtils` or an old-named alias field so this file stays untouched. But the other listeners already call the shared helpers directly, and keeping two routes to the same value invites drift. I'd rather have every fetcher read the base URL and do JSON the same way. I also update the inline comment so it names `conversationKey` and says it is the ack key, which keeps the link to `AddVisitListener`'s `ack_key` clear.

The things to check are equivalence, not new logic. `HashtableJson.parse` must still return a `Hashtable` for a JSON object and an `ArrayList` for an array, or the casts on `hashtable1` and the "d" entry will fail at runtime. `ApiEndpoints.getBaseUrl()` should yield the same value `ChatUtils.getBaseUrl()` did; I still need to confirm that. The moved WMS types need to keep the same listener contract, because this class implements `WmsEventListener` and sets `request.listener = this`. Any other place still reading `ackKey` or the old packages will need the same treatment.

A test should pin the visible behaviour. A positive response whose "d" list is non-empty calls `processTranscript` with the passed `convId`, or with the stored conversation's key when `convId` is null. A missing or empty list triggers no call. When not connected, no request is built. When connected, the request is a GET to a URL ending in "/getvisitortranscript.mls", with this fetcher as listener.